The comment screen, like several other activities, identifies each request with a bare integer such as 6. It also passes raw 0 and 1 as Toast durations. Nothing in the code says what these numbers mean, and the value a request is sent with has to match the value its response handler checks. That is easy to break when one side is edited. I want these request identifiers and toast durations to be named, and used the same way across the activities, with no change in behaviour.

Today the comment-list screen builds its JSON parameters and calls sendRequest with the literal 6. It does this in two places: the early return in the catch block and the normal path. In onSuccess it parses the response only when APIFLAG == 6, reading the "dataList" array. The failure toast uses 0 as its duration, and the empty-comment prompt uses 1. These are the raw values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing ties the 6 in the caller to the 6 in the handler, so the pairing holds only by convention.

Other screens use the same numbering: 4 for program info, 5 for the periodical list, 6 for the comment list, 7 for giving a comment, 10 and 24 for the rock-number calls. I will move the flags into one shared ApiFlag holder in the api package, next to ApiConfig, and every activity will reference it. Separate private constants in each class would keep the numbers duplicated and could drift apart. An enum is probably heavier than needed, because sendRequest takes an int and the handlers compare ints. For toasts I will use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than define my own.

The risk is a mismatch: a constant has to keep its old value, or at least the caller and the handler have to use the same constant. Otherwise onSuccess silently skips parsing and the list never fills. Every activity that uses these codes changes at the same time, including the group and program-detail screens. Any other handler keyed on these numbers still needs a look. A test should confirm that a comment-list request still parses "dataList" into the adapter. It should also confirm that a response without that key leaves the rows and currentPage unchanged, as the existing comment describes.